Playback code reaches the channel, EPG and other services through several application accessors, including getServices() and getTvServices(). I want every playback-related caller, ChannelStreamLoader included, to obtain these services from a single application entry point. That way service lookup is consistent and a second path can't drift out of sync.

ChannelStreamLoader takes its stream repository from application.getServices().getChannelService() in the constructor. When it looks up the current program it calls application.getServices().getEpgService().findProgram with the channel id, and it swallows any ServiceException. Related callers were split across two accessors. LiveTvFragment and CompanionController2 went through getServices(), while CompanionPresenter went through getTvServices(). The application is now routing these lookups through getPlaybackQueue(), so this loader has to switch as well, or it will be the last one left on the old path.

I'm only changing where the two services come from. Which services are used and how they are called stays as it is. The findProgram arguments and the empty catch stay untouched. I still need to check that getPlaybackQueue() returns an object with getChannelService() and getEpgService(). I also want to be sure it is available when the constructor runs. A test should build the loader, then confirm that the repository and the program lookup resolve through the new accessor and that channel and program lookups behave as they did before.